When editing an ad copy (广告文案), the image grid does not behave correctly. Only eight images can be added before the "您最多只能上传9张图片" toast appears, although nine are allowed. Also, deleting an image can leave its URL in what gets saved, depending on how the screen was set up. This matters most when a video copy is switched to images. It should be possible to keep exactly nine images, and any image deleted before submitting should not appear in the saved copy.

addImages rejects a pick once localImages.size() reaches 9. That list also holds the camera placeholder, so eight images plus the placeholder already hit the limit, one short of the nine the toast promises. The check should block only at 10, which means nine real images. Deletion has a second problem. The DelCallback set up in initViews only removes the entry from localImages. A second adapter is built later in the getAdsDetail response, and its callback also removes the entry from imgs. Which behaviour runs depends on the code path. The uploaded URLs in imgs probably become stale whenever the initViews adapter is the active one, for example after a video copy with empty res loses its video and gets images added.

I'd rather fix the single callback in initViews than keep swapping adapters. Server images are inserted before the placeholder in the same order as imgs, and uploads are presumably appended the same way. So one position indexes both lists, and the initViews callback can remove from imgs and localImages together. I'll drop the rebuilt adapter in getAdsDetail and have that code just set the list and reattach the adapter. The comments that point at "the delete callback below" need to refer to initViews instead.

The test should start from a copy that has a video and no images, and delete the video. Then it picks eight images and a ninth. A tenth tap must show the toast. Deleting cell 0 leaves a grid count of 9 (eight images plus the placeholder), and the submitted res must hold exactly eight URLs.